Tapping the positive button on the feedback dialog or the rate-us dialog in our base screen does nothing today. The callback is empty, so users who agree to leave feedback or rate the app get no follow-up. Agreeing to give feedback should open the feedback page, and agreeing to rate should open the app's Play Store listing. While making this change, the handling that closes a screen once its camera is removed should use the same reusable action style as the other broadcast and dialog handlers.

In BaseActivity, showFeedbackDialog and showRateUsDialog call DialogUtils.getFeedbackOrRatingDialog with a trailing empty lambda, so the confirm path is a no-op. The logout receiver already takes a reusable action object, LoggedOutMessageAction(this). The feedback and rate-us alerts are also wired through FeedbackAlertAction and RateUsAlertAction. The camera-removal registration is the odd one out. It passes an inline lambda that calls finish() when isDestroyWhenRemoveCamera(cameraSerialNo) is true.

I'll pass small action classes instead. OpenFeedbackPageAction and OpenPlayStoreAction each take the activity and perform the navigation, and CameraRemovedAction(this) takes over the remove-camera handling. I could fill in the lambdas inline with intent-building code, but that would repeat launch logic that other screens probably need too. The action classes match the existing pattern and can be tested on their own. The getFeedbackOrRatingDialog parameter type may need to accept these objects, and registerRemoveCamera has to take an action rather than a plain lambda, so those signatures still need checking. CameraRemovedAction must keep the current rule: finish only when isDestroyWhenRemoveCamera returns true for that serial number. That means it needs access to that method, which might require widening its visibility.

For edge cases, the Play Store action should fall back to a web listing if no store app is installed, so the tap never crashes. Tests should cover three things. Confirming the feedback dialog launches the feedback page and confirming the rate-us dialog launches the store intent. A camera-removed broadcast finishes the activity only when isDestroyWhenRemoveCamera matches the serial, and leaves it open otherwise.